The like button handler in the posts adapter calls a private helper whose name says "follow", but the helper toggles a post's favorite status through the fav/unfav API. The name misleads anyone reading or searching the code. It should clearly say what the helper does, and the same should hold in the sibling adapters that copy this pattern.

In MyPostsAdapter, the like button checks getIsFavriote() and swaps the icon between ic_favorite and ic_favorite_selected. Both branches then call sendFollowRequest(result) and flip the flag to "0" or "1". The helper builds a RestAdapter and probably calls postFavUnFav, as its copies in the other adapters do. Nothing about following a user is involved, so the name is wrong. I'll rename the helper to sendFavoriteRequest and update both call sites, with no change in behavior.

The helper is private in each adapter. FavoritesAdapter, MultiViewTypeAdapter, CarListingDynamicAdapter and StatsAdapter each have their own copy, so I'll rename those too for consistency. I'll also fix the StatsAdapter javadoc that refers to sendFollowRequest by name. Pulling the copies into one shared helper would be cleaner, but their endpoints differ, so that is a separate piece of work. Nothing outside each class can call a private method, so the renames cannot break other code. A test only needs to confirm the like toggle still flips the flag and the icon as before.